The data row classes each borrow hashing and toString helpers from a scattered mix of packages. InvoiceRow, for instance, pulls from both a ComposeGroup class and a separate Hashing class, and the same operation goes by names like hashStep, hashString, combine or appendTail depending on the file. Every row class should use one shared set of helpers, so that hashCode and toString stay consistent and are easier to read and keep correct.

Right now InvoiceRow.hashCode folds number, type, description, merchant, status, paid, total, createdAt and more. For type and status it calls ComposeGroup.hashStep, and for paid it calls support.Hashing.hashStep: two classes, one method name. toString ends with ComposeGroup.appendTail. The sibling rows are just as scattered. MerchantRow and MerchantSummary use hashString and hashBoolean, LinkRow uses hashWithString, hashWithBoolean and hashWithInt, and RefundRow and SignInData use combine. All of them look like the same step, accumulator plus field hash, times multiplier. I am moving every row onto a single hashing.Hashing class. It offers combineHash for that step, mixInt for LinkRow's int case, and appendLast for the trailing toString append. The per-file helpers could be kept and only renamed, but that leaves several copies of the same logic to drift apart.

InvoiceRow's call arguments and fold order stay as they are. Only the receiver and the method name change. The null handling for description, merchant and createdAt is inline and needs no change. I still need to check that combineHash gives the same result as each old variant for String, boolean and other field types, or hash values will move. Tests should pin down that equal InvoiceRow instances hash alike, that null optional fields still count as 0, and that toString still ends with the url followed by ")".